The guidance test plans its route with a long, hand-written sequence of key presses and screen waits. A new reroute test needs exactly the same "route to a named place in guidance mode" setup. Both tests should share one definition of that setup so they cannot drift apart.

Today the guidance test waits up to 500 rounds of 20 ms for `session.fixCount` to become non-zero. It then presses -2, -2 and -5 to reach the search screen, waits for screen 600, and chooses entry 2 with "tower of". Next it presses -6, waits for 602, chooses 0, waits for 300 and chooses 0 again. Only after that does it wait for `state` to reach 4 and for screen 400. The reroute test, which drives off the route eastwards, needs the same path. Copying it would leave two fragile key-press scripts to keep in step.

I'm moving the sequence into a static helper on `RoutePlanningTest`, next to its `choose` helper. It takes the search text and does its own fix wait. The helper opens the menu with `choose(2, null)` instead of the raw -2, -2, -5 presses. I still need to check that this lands on screen 600 the same way.

The guidance test keeps its `session` lookup, because the later `state` wait and `route` read still use it. It becomes a single call with "tower of". The guidance test should still reach screen 400 and run its arrival checks unchanged. That shows the shared helper reproduces the old behaviour.